The Robolectric test harness doesn't reset the support library's LocalBroadcastManager between tests. Each test runs with a fresh application, so the singleton left over from an earlier test can point at a stale context and keep old receivers. Broadcast-driven tests like the playlist and ringtone ones then fail or interfere with each other. Each test should start clean, as a new process would.

HostHarness.install() clears its own services map and installs the async-task, data-source and media-player overrides. It doesn't touch LocalBroadcastManager, whose getInstance caches a static instance in the field mInstance. Under Robolectric that static survives across tests while the Application is replaced. The new playlist and ringtone tests register receivers through LocalBroadcastManager.getInstance(app) in setUp, so they probably get the old manager. It would be bound to the previous test's context and would still hold its receivers and pending state. The simplest fix is to null mInstance by reflection at the start of install(), so the next getInstance builds a fresh one for the current application. LocalBroadcastManager offers no public reset, so reflection is the only option.

nameOf already reads DataSource's private dataSource field by reflection. Rather than write a second try/catch, I'll generalise that helper into one that takes a class, a field name, an owner (null for statics) and a flag saying whether to clear the field first. nameOf and the new forget call will both go through it. A missing field will still turn into IllegalStateException, so a renamed support-library field fails loudly rather than quietly skipping the reset. A test should check that a receiver registered in one test never hears broadcasts sent in the next.